The terms page opened from the settings screen loads an HTTPS page but still lets plain-HTTP images and scripts load into it. It should refuse any plain-HTTP content inside that page, and a test should keep it from drifting back.

Today the settings web view fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, inside an if block that probably guards the API level. The comment next to it asks whether an HTTPS site may show HTTP images or scripts. Always allowing them is what lets plain-HTTP content into the terms page. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some of that content through. So I am switching to MIXED_CONTENT_NEVER_ALLOW, which answers the comment's question directly. It is a one-word change in the fragment.

The license row loads a file from file:///android_asset, and it goes through the same fragment. Its existing URL test should be unaffected, but that is worth confirming. Because the call sits inside the if block, the Robolectric SDK level has to meet that condition, or the check would read the default mode instead.

The new test opens settings and taps the AGREEMENT row. It then finds R.id.webView and asserts that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs a WebSettings import.